In `Inspecteur.setSynchroField`, the truck-identifier parameter is misspelled `idTrack`, and a nearby comment names the database class wrongly and has typos ("instantie", "insance", "Bdcylabh"). The names should match the domain (trucks) and the `BdCalbefen` class, so readers are not misled when maintaining the inspection sync code.

`setSynchroField` takes a warehouse id, a truck id and an inspection date. It checks that each is non-null and non-empty, builds a `BdCalbefen` helper, and passes the three values as `criteres` to an update that changes the synchronization status. The truck id is called `idTrack`, which reads like a track or route id, not a truck. Elsewhere in the sync code the same value is called `idTruck`, for example where the inspection cursor is read in the auto-synchronization class. The comment above the helper also names a class that does not exist, `Bdcylabh`. I am renaming the parameter to `idTruck` everywhere it appears in the method: the validation condition, its comment and the criteria array. I am also fixing the comment so it names `BdCalbefen` and spells "instancie" and "instance" correctly.

Java callers pass arguments by position, so no call site needs to change. The order of the criteria array stays warehouse, truck, date, so the SQL placeholders still line up. Behaviour does not change. The only sensible test is one that already covers setSynchroField: it should still update the sync flag for a matching warehouse, truck and date, and return false when any of the three is empty.